Swing calls throughout the UI code pass bare integers where Swing defines named constants. Mnemonics, label alignments, close operations, file chooser modes, selection modes, resize modes and font styles are all given as magic numbers. In RestoreDialog that includes the cancel button's mnemonic, the status label's vertical alignment, the dialog's close behaviour and the chooser's selection mode and cancel check. Readers have to look up what each number means, and some spots rely on comments to explain them. These calls should use Swing's named values so the intent is clear, with no change in behaviour.

RestoreDialog configures its widgets with raw integers. The cancel button gets mnemonic 76, and the status label gets vertical alignment and vertical text position 1. The dialog uses default close operation 0. The file chooser uses selection mode 0, and the code compares the return of showDialog against 1. A comment there explains that 1 means the chooser was cancelled. The code works, but every number needs a lookup, and the comment exists only to decode one of them. The same pattern appears across other classes: MainFrame, ReportTablePanel, KeyResetDialog, LabeledPanel and others use numeric close operations, alignments, selection modes and Font styles.

I'll replace each number with the Swing or AWT constant that has the same value. That gives KeyEvent.VK_L for 76 and SwingConstants.TOP for 1 in the alignment calls. The close operation 0 becomes WindowConstants.DO_NOTHING_ON_CLOSE. The chooser mode 0 becomes JFileChooser.FILES_ONLY, and the return comparison uses JFileChooser.CANCEL_OPTION. Doing this in every affected file keeps the style consistent.

The main risk is picking a constant by name that doesn't match the old value. The integer spaces overlap: 2 means SwingConstants.LEFT for a JLabel alignment, DISPOSE_ON_CLOSE for a close operation, and AUTO_RESIZE_SUBSEQUENT_COLUMNS for a JTable. So each call has to be matched to the constant family that its parameter actually takes, not picked by number alone. For the JLabel constructors, 10 is SwingConstants.LEADING and 2 is LEFT. In Font, 0 is Font.PLAIN. The cancel comparison has to stay an equality test against CANCEL_OPTION. Approve and error results must keep flowing past it as they do now, so the restore proceeds only on the non-cancel path. Because every replacement has the same value, compiled behaviour is unchanged. Comments that only explained a number can be shortened or dropped. Comments that state intent, such as "closing must be handled elsewhere", keep that intent. Each file also needs the matching imports, for example KeyEvent, SwingConstants and WindowConstants here.

There isn't much new logic to test. A useful check is that the RestoreDialog still ignores the window close button. The cancel button should still respond to Alt+L, and the status label should still be top-aligned. Cancelling the file chooser should still close the dialog without starting a restore. A small assertion that each constant used equals the integer it replaces would also catch any mismatch.